On the time-lapse home screen, the header at the top of the two-column mission grid sometimes shows at half width on the first layout, and only becomes full width later. Separately, tapping the retry area after a failed list load does nothing useful. The header should span both columns from the first layout, and retry should reload the mission list.

HeaderSpanSizeLookup gives position 0 the full span count only when headerHolder is non-null. headerHolder exists only once the header view has been created, but the GridLayoutManager asks for span sizes during the first layout pass, before that happens. So the header is measured as a single column at first. The existing comment even admits the full-width header only applies after the view exists. A more robust signal is whether the adapter reports a header at all, so I'll check adapter?.getHeaderCount() > 0 and treat a null adapter as having no header. That doesn't depend on view creation order, and I'll update the comment to match. Whether getHeaderCount is cheap and correct before binding is probably fine but worth confirming.

For retry, onClick dispatches on v.id, and retryLayout probably has no id entry there. Comparing the view reference directly before the when block and calling viewModel.restartListLoad() avoids adding a new id branch. Tests should check that position 0 spans both columns on the first layout when a header is present, and that tapping retry restarts the load.